ElectronContractMenu still uses the old DzhHeader callback and config names, so it falls out of step with the header and other delegate screens now being moved to the current API. It should keep working as before: same title, same header style, back button closes it, theme changes refresh the header.

Today this menu implements onHeaderButtonClick and finishes when the tapped view's Integer tag is 0. In configureHeader it sets config.type to 40, the title from R.string.TradeMenu_ElectronContract, and config.listener to itself. In changeLookFace it calls header.applyLookFace. The header-facing names are being changed across the delegate screens. ElectronSginMenu moves the same way, and new screens such as ProtectorForm and MarColVerify are written against onHeaderClick, flags and clickListener. So this class has to follow, or it probably stops compiling against DzhHeader.

I could keep the old names alive as aliases inside DzhHeader, but that leaves two spellings for one API. A straight rename in each caller, matching ElectronSginMenu, keeps it simpler. Behaviour stays the same: the value 40, the title string, finishing on tag 0, and the super.changeLookFace call before the header refresh. The unchecked Integer cast on the tag is left as it is. Other users of the old names still need a look. A check should confirm that the screen builds, that tapping tag 0 closes it, that the title matches, and that a look-face change refreshes the header.